The order presenter for ID photos is very hard to read and maintain. Its reactive chains, scheduler calls, event subscriptions, cloud-storage upload and file helpers all go through short, unclear names such as `z`, `g_2`, `a_2`, `c_2`, `x0` and `d.f.a.d.z`. Several calls also no longer match the names that the bitmap helpers and the view contract now use. The presenter should read in terms of the real RxJava, OSS and utility APIs and should line up with the current helper and view names. Payment waiting, uploading, saving and event handling must behave exactly as they do today.

The presenter subscribes to four bus events: WeChat pay, user info update, login and finish activity. Each subscription hops to the main thread through `.a(f.a.q0.d.a_2.a())` and subscribes through `.j(...)` with a `g_2` cast. `waitForPayment` builds a six-second timer with `z.timer`. The upload path creates a `c_2` client and an `x0` request per item, then calls `client.a(put)`. The two album savers create directories, check files and copy them through `d.f.a.d.z.b`, `.w` and `.a`. None of these names says what it does. Reading the code means guessing from argument shapes, and that is how calls drift away from the rest of the project.

I intend to express each call through the API it plainly corresponds to. `z` becomes `Observable`, with `create`, `just` and `timer`. `g_2` becomes `Consumer`, `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.j(...)` becomes `subscribe`. `c_2` and `x0` become `OSSClient` and `PutObjectRequest`, and the synchronous `putObject` replaces `client.a`. The three file helpers become `FileUtils.createOrExistsDir`, `FileUtils.isFileExists` and `FileUtils.copy`. The argument order and meaning match in each case, so I can swap names one for one. I don't want to wrap them in new local helpers. The sibling presenters are being moved onto the same direct RxJava, OSS and blankj calls, and I want one consistent style rather than a private layer in this file.

Some renames are not about opaque names at all. `BitmapUtils.resizeToPhotoSize`, `saveBitmap` and `recycle` go by `makePhotoGrid`, `saveJpegToPath` and `recycleBitmap` in the image helpers, and `waitForPayment` should call `view.showMessage2`. I still need to check two things. First, that `makePhotoGrid` with a `PhotoSizeBean` produces the same sized output both savers expect. Second, that `OrderContract.View2` really declares `showMessage2` with the same loading-message behaviour. If either differs, the saved photos or the waiting prompt change silently.

The behaviour has to stay as it is, edge cases included. The upload still creates one client per batch and uploads items in order on the worker scheduler from `rxSchedulerHelper`. It still sets each URL as `res_base_url + filedir + fileName` and emits the caller's own mutated list. In `savePhotosToAlbum`, items whose path fails the existence check are still skipped. Each kept item still emits the plain copy and, only when the bitmap decodes, the resized copy. In `saveImagesToAlbum`, front and back remain independently optional, and the end marker is still sent after both. `saveSizedPhoto` keeps the empty-string failure marker and the "保存失败" toast. The pay timer still fires once per call.

Other files need the same treatment. `ImageProcessPresenter`, `VerifyPresenter` and `PhotoPresenter` are being moved off the same opaque scheduler, consumer and permission types. The imports in this file must resolve, both `com.blankj.utilcode.util.FileUtils` and `io.reactivex.android.schedulers.AndroidSchedulers`. The RxJava Android and OSS SDK dependencies also need to be available to this module, which I should confirm in the build setup.

Tests should pin down several behaviours. A bus event should reach the view on the main thread for each of the four event types. `waitForPayment` should call `onPayTimerFinished` exactly once after six seconds. An upload of several items should give distinct object keys and URLs built from the base URL and directory. `savePhotosToAlbum` should emit two paths per readable item and none for a missing file. `saveImagesToAlbum` should still signal completion when neither side exists. `saveSizedPhoto` should yield an empty string when the bitmap cannot be decoded.